The banner view's callers use one-letter methods such as n, t, v, u, f, s, g and p, which forward to properly named setters. Call sites are unreadable, and every setter is exposed twice. The one-letter aliases should go from the banner's public surface, with every caller written against the descriptive setters so that banner setup reads clearly.

In this fragment's ad banner setup, mAdvBanner is configured through n(...) for looping, then a chain of t, v, u, f, s and g, and p for the click handler. Per the banner class, each of these short names only forwards to a named setter: setCanLoop, setPages, startTurning, setPointViewVisible, setManualPageable, setPageTransformer and setCanTurn. p probably maps to setOnItemClickListener; that alias's removal is cut off, so I still need to confirm it. I am deleting the aliases from the banner. I am not keeping them deprecated, because two names for every setter is exactly the clutter I want gone. Every caller therefore has to move to the named methods, or it stops compiling.

Here the swap is one-for-one. The single-item case still turns looping off, multi-item turns it on, the 4000 interval, hidden dots, disabled manual paging and the fade transformer all stay, and openLuckDraw stays the click target. NormalNewsActivity and HomeListFragment need the same treatment, and other callers still need a search for any remaining one-letter calls, h, q and r included. The check is that the project builds and the banner behaves as before.